SubtitleView has a private helper whose name, updateFoneSize, is a misspelling of "font size". The typo makes the code harder to read and search. It should be renamed so the name matches what the helper does. Behaviour must stay exactly as it is now.

SubtitleView recomputes its font size from the current height and the chosen size index on every draw. It also does this when the window becomes visible again. Both places call the private method updateFoneSize. That method reads getFontSizeIndex and, for FONT_SIZE_INDEX_MAX, sets fontsize to getHeight()/16. The only problem is the name: anyone searching for "font" misses it. The method is private, so renaming it is enough. No wrapper or deprecated alias is needed.

I'll rename it to updateFontSize and update both callers, in onDraw and in onWindowVisibilityChanged. Because it is private, no other class can reference it, so nothing outside this file should need to change. The compiler will catch any caller I miss. The logic stays the same, so existing rendering should behave identically. No new test is needed beyond confirming that it compiles. The same pass over the player class also cleans up similar naming and redundant-initialisation noise.